In the age game screen (and the guessing game and chat room screens), three things go wrong. Spanish, Russian, French and Portuguese users get the default greeting instead of one in their own language. The code meant to hide the soft keyboard once the screen is created never seems to run on a normal launch. The sound player stays alive after the screen closes, so audio can keep playing or hold system resources. The greeting should match the device language, the keyboard should stay hidden when the screen opens, and audio should be released when the screen goes away.

In jeudeAge the greeting is chosen from the locale language, but each comparison uses `===`. In Kotlin that is reference identity, not string equality. The language string from the configuration locale is not guaranteed to be the same object as the literal "es", so the branches for es, ru, fr and pt probably never match, and the code falls through to the default greeting. Switching to `==`, which calls `equals`, fixes this directly. I don't want extra normalisation here, because the codes are already lowercase two-letter values and `==` is the minimal, correct comparison.

The keyboard-hiding logic lives in `onPostCreate(Bundle?, PersistableBundle?)`. That overload is only called for activities declared with a persistable mode, which this one probably is not. So the `getCurrentFocus()` check and the hide call probably never run. The fix is to override the one-argument `onPostCreate(Bundle?)` instead. That lets me drop the `PersistableBundle` import. I could move the logic into `onCreate` or `onResume`, but post-create is the right point: the view hierarchy exists and focus has been assigned. The same wrong overload appears in jeudeDeviner and ActChatRoom, so I change those too.

The `mediaPlayer` field is nullable, and nothing releases it when the activity is torn down. I add an `onDestroy` that releases the player if present, nulls the field, then calls super. The null-safe call covers the case where no sound ever started. Nulling the field guards against any later use after release. jeudeDeviner gets the same treatment.

For tests:
- Under an "fr" (or "es", "ru", "pt") locale, the greeting should come from that language's array with its matching prefix.
- The one-argument `onPostCreate` should actually fire on a standard launch.
- After destroy, `mediaPlayer` should be null and no release exception should surface.